Opening the all-images screen crashes when the caller leaves out any of the "windowsImgs", "detailImgs" or "videoUrl" extras. A caller that only has, say, detail images cannot open the screen today. The screen should open normally when any of these lists is missing.

In AllImgActivity the extras bundle is read with getSerializable for "windowsImgs", "detailImgs" and "videoUrl", and each result is cast straight to MutableList<String>. When a key is missing, getSerializable returns null, and the cast to a non-null type throws at once. The screen never reaches the RecyclerView setup. I'll make each cast target MutableList<String>? so a missing extra gives null instead of an exception. This keeps the contract with callers the same, and it avoids adding default-empty handling at every call site.

The fields mainImgs, detailImgs and videoUrl must be able to hold null. I still need to check their declarations and every later use, such as the adapters, the counts and any concatenation. Any place that dereferences them needs a safe call or an empty fallback, or the crash just moves further down. A test should launch the activity with each extra left out in turn, and with all of them missing, and check that it opens and the grid shows only what was passed.